Several activities import ARouter's Route annotation under an unclear single-letter alias, so `@d(...)` appears above classes like NewRechargeRewardActivity. Readers cannot tell at a glance that these are route registrations. They should read as plain `@Route`, with routing behavior unchanged.

Right now NewRechargeRewardActivity imports com.alibaba.android.arouter.facade.annotation.Route as d and is annotated `@d(extras = 16, path = "/pop/NewRechargeRewardActivity")`. That compiles and registers the route, but someone reading or grepping for `@Route` will miss this class. The same aliasing appears in other activities, some also aliasing Autowired or ARouter, so I am cleaning up those files together rather than fixing one and leaving the rest inconsistent.

The fix is just to import Route under its own name and write `@Route` with the same arguments. extras = 16 and the path string stay exactly as they are, so the registered route should not change. I could keep the alias and add a comment, but the plain name costs nothing. I need to check that no other symbol named Route is imported in the file that would clash. A quick check that navigating to "/pop/NewRechargeRewardActivity" still opens this activity is enough to confirm nothing moved.